When a player is forced to move the most pips at the start of their turn, the fallback sound still plays even if the user has switched audio off. The game should stay silent when audio is off. The status message and the notifications to the opponent should still go out as before.

In handlePlayerTurnStart, when moveHistory.tryFindWinningMove() returns true, the code always calls DiceAnnouncer.soundPool.play with fallbackSound. It never checks the user's audio preference, so a player who has muted the game still hears this cue. JallaNo.isAudioOn() appears to be the accessor for that preference. I would guard only the play call with it and leave the showStatus, sendStatusText and sendSetOppDice((byte) 1) calls running unconditionally. Those drive the UI and the opponent's state, not sound.

Another option is to put the check inside DiceAnnouncer or the sound pool wrapper. That would be broader and could change other callers, so I'm keeping the fix local. Other direct soundPool.play calls probably need the same check, and I still need to look for them. A test should show that with audio off no sound is played, while the status text and the opponent dice flag are still sent. With audio on, behaviour should be unchanged.